The anonymous listeners in this shopping-cart adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the click handlers on the shop checkbox, the row layout, the quantity field and the product name, and to the two TextWatchers on the quantity field and the quantity dialog. These names hide what each value means, which makes the handlers hard to read and easy to misuse, for example confusing count with before. Rename them to the names the Android framework documents for those callbacks. Behaviour must not change at all.

Today every overridden callback in the adapter takes placeholder parameter names. The View.OnClickListener implementations for shop_check, ll, shop_number and shop_name take "View arg0". The TextWatchers on shop_number and dialog_tv_num declare onTextChanged and beforeTextChanged with "CharSequence arg0, int arg1, int arg2, int arg3" and afterTextChanged with "Editable arg0". Two handlers actually read these parameters. The shop_number afterTextChanged parses arg0.toString() to decide which numSub image to show. The shop_name click handler reads arg0.getTag() to get the product id it passes to DetailsActivity and logs.

Nothing is functionally wrong. The trouble is readability. The three int arguments of onTextChanged and beforeTextChanged look the same, but their order differs. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. With names like arg1 through arg3, anyone who later uses them has to look up the interface each time, and it is easy to get them wrong.

I will use the framework's own names: v for onClick, s for the CharSequence or Editable, and start/before/count or start/count/after for the two TextWatcher methods. I could have picked more descriptive names, such as view or editable, but the documented names are what Android developers expect. I also won't refactor the handlers, for example by having the dialog's afterTextChanged read s in place of dialog_tv_num.getText(). That would be a behaviour-adjacent change, and this work should remain a pure rename. The dialog's afterTextChanged therefore keeps reading dialog_tv_num directly and only its parameter name changes.

Because these are parameters of anonymous inner classes, the renamed names could shadow an enclosing local or field of the same name. That needs care in the shop_check click handler. Its body declares a local StringBuffer named s, and it takes v, not s, so no clash occurs there. In the TextWatchers, s is the parameter. Any outer variable called s, start, count, before or after would now be shadowed inside those methods. I will check that the method bodies don't refer to such outer names. From what I can see, they only use the parameter or view fields like numSub and dialog_tv_num. Every use of arg0 in the two handlers that read it must be updated to v or s in the same step, or the code won't compile.

No new test is really needed for a rename. Compiling catches any missed reference. If a test exists, it should confirm two things. First, typing a quantity above 1 still shows numsub_true and 1 or less shows numsub. Second, tapping a product name still starts DetailsActivity with the integer id from the view's tag.